Several backend test classes (courses, notices, users, interactions) each carry their own identical private helper that fires a network request and waits for its answer. The shared test base also logs in with a near-copy of that logic, one that ignores errors. The helper should be defined once and shared, so the copies cannot drift apart.

Today CoursesTest, NoticesTest, UsersTest and InteractionsTest each declare the same private static send(Consumer<MyHttpResponseHandler>). It collects the response in an AtomicReference, stores an error as "!" plus the exception message, waits until the reference is non-null using the base class's waitUntil, and returns it. AppTestSupport.loginAs does almost the same thing inline, but it overrides only onResponse. What happens to a failed login there depends on the default onError in MyHttpResponseHandler, which I still need to check; if it does nothing, the wait simply runs out. I'll move send into AppTestSupport as a protected static method and have loginAs call it with getLogin. Then a failed login produces a "!" string that can show up in parsing, rather than only a "log-in" wait timeout.

In each test class I delete the private copy along with its now-unused imports: MyHttpResponseHandler, AtomicReference, Consumer and okhttp3.Call. The base class gains the Consumer and Call imports. Existing call sites such as send(h -> n.getNotices(param, h)) keep compiling unchanged. UsersTest's assertion on the "!{\"code\":404,...}" error string is the test that pins down that the error marker stays exactly as before.